The abstract base activity behind the address-list screen no longer matches the shared types and helpers it depends on. The context-available listener interface, the component accessor that every Hilt-style base exposes, the view-model factory wrapper in ListTaxBranchesRequestData and the reflective class-resolving helper all answer to different names now. Sibling bases such as BaseStampActivity have already been updated. This class still uses the old names, so it fails to build. It should compile again and behave exactly as before: one-time injection when a context arrives, the same wrapped view-model factory, and the same reflective setup.

Today this class registers an anonymous listener in registerContextListener. The listener has a small init method that stores the owner before registration, so the callback never sees a null owner. The class exposes the component through getComponent, and getComponent delegates to getInstrumentedChooserStarts(). The guarded initialize() method sets injected and casts the component to VehicleCartsViewModel so it can inject the ListAddressActivity. getDefaultViewModelProviderFactory wraps the superclass factory through ListTaxBranchesRequestData.getContextFix. The attach, pause and resume paths resolve classes through ClassLookup.read, passing computed char and int arguments, and then invoke methods on those classes reflectively.

The problem is that every one of those outward names has moved. BaseStampActivity now implements RemoteActionCompatParcelizer() as its public final component accessor. It passes a StampHistoryContextListener, which implements getDefaultViewModelCreationExtras, to addOnContextAvailableListener. It wraps its factory with ListTaxBranchesRequestData.EncoderException and resolves classes with mergeArrayDelayError.read. This class still overrides getComponent, and that is probably no longer the abstract method it has to implement, so the class breaks in two ways: it does not implement the required accessor, and it refers to symbols that no longer resolve.

I will rename the references in place rather than add adapters or keep the old names as aliases. The code already shows the path to follow: the sibling base has done the same rename at the same call sites. Keeping a getComponent shim next to RemoteActionCompatParcelizer would leave two accessors that could drift apart. The anonymous class therefore implements getDefaultViewModelCreationExtras, and its init returns that type. The accessor becomes RemoteActionCompatParcelizer and calls the method of the same name on the component manager. initialize() casts the result of that accessor. The factory goes through EncoderException, and the four-plus reflective call sites use mergeArrayDelayError.read.

The strings passed to getMethod are a separate matter. These are "EncoderException", "RemoteActionCompatParcelizer" and "read", and they name methods on the classes that read returns, not the helpers being renamed. They stay exactly as they are. Some of them happen to equal the new Java names, but that is a coincidence I must not "fix". The computed arguments to read also stay unchanged, for example 31 minus axisFromString(""), 765 minus keyCodeFromString(""), and 33 minus the sign of elapsed CPU time. Changing them would point the lookups at different entries. The casts to VehicleCartsViewModel and ListAddressActivity, and the early return once injected is true, also stay as they are.

One comment still names getContextFix. It probably deserves a look so it matches the call, though that has no effect on behaviour. The other files in the set are renamed alongside this one, including the listener class and SelectBankScreenBase. I still need to confirm that nothing else in the project calls getComponent on this class, or refers to ClassLookup by that name.

To test this, the class first has to compile against the renamed interfaces. A test should show that constructing a concrete subclass registers exactly one context listener. Firing context availability should inject once and only once, even across repeated calls. getDefaultViewModelProviderFactory should return the factory produced by EncoderException from the superclass default. The reflective lookups in attach, pause and resume should resolve the same classes as before, given the same arguments.